The shared state for interstitial and rewarded ads sits in two classes with unclear names under a third-party image library's package. Their fields are single letters such as `c`, `d`, `e` and `f`. No one can tell from a test reset or an ad check which flag means "an ad is showing" and which means "a reward was earned." I want this state to live under the app's own ads code with names that say what each field holds. Ad behaviour must stay exactly the same.

Right now each test's `@Before` resets ad state by writing to `c_2.c/d/e/f` and `d_2.a/b/c/d/e`. Production code such as `RewardAdTask` polls `d_2.a` for a loaded rewarded ad and refuses to show it while `c_2.d` is true. The meaning is recoverable only from usage. `c_2.c` holds the interstitial, `c_2.d` is the showing flag, and `c_2.f` gets a status code (the ads test expects 400 after a load). `d_2.a` is the rewarded ad and `d_2.b` is the reward-earned flag. I am moving these into `app.ads` as `InterstitialState` and `RewardedState`, with fields named for their roles.

The counter that was `d_2.e` becomes `InterstitialState.callCount`. It is probably driven by the interstitial flow, but I still need to check every reader before I settle it there. I am not adding forwarding aliases on the old classes, because two names for the same static state is exactly the confusion I want gone. Every user has to switch: `RewardAdTask` and its comments, the other ad code, and each test that resets or asserts on these fields. The reset values stay the same, so the existing tests pin that nothing changed. That includes the 400 load status, the interstitial being replaced after it shows, and the reward flag being cleared once the dashboard uses it.